When loading a cloud sheet, a response that reports success but carries no data leaves the caller waiting forever, because no callback ever fires. Such a response should be reported to the caller as a load failure, the same way other failed loads are.

In CloudSheetLoadCallback.onResult, a failed ApiResult goes to manager.callBackError with "云表格加载失败". So does a successful result whose document or download step fails. A successful result where hasData() is false falls through silently, and the existing comment even says it ends there without any callback. Anyone waiting on the callback, such as a loading indicator or a pending open, probably hangs indefinitely.

The simplest fix is an else branch on hasData() that calls manager.callBackError with the same message the other failure paths use. That keeps the error surface consistent. I'm not inventing a new message or a separate "empty" callback, because callers already handle this one error route. I'll update the comment so it no longer describes the old silent behavior. A test should feed a successful ApiResult without data and check that callBackError is called exactly once with that message. It should also confirm the existing success and failure paths are unchanged.